In the list of newest fee registration periods, an item with no expiry date can show the registration deadline of some other fee, because its date line is never cleared when the row is reused. Each row should show a deadline only when it has one, so parents aren't misled.

In onBindViewHolder the binder sets tvTitleRegister every time. It writes "Hạn đăng ký: " plus the formatted date into holder.tvDate only when getDateExpired() is non-null. View holders are recycled, so when a row without an expiry date is bound to a holder that last showed a dated item, tvDate keeps the old text. That is the stale deadline users see. The fix is an else branch that sets tvDate to an empty string, and I'll update the comment to say the field is cleared. Hiding the view with setVisibility is another option. But it would then need a matching VISIBLE in the dated branch, and I can't be sure how the layout reacts to a gone view, so clearing the text is the smaller change.

The expiry-versus-confirmed badge logic further down is left as is. A test should bind a dated item and then an undated item to the same holder, and assert that tvDate ends up empty. It should also check that a dated item still shows the dd/MM/yyyy deadline.